The load test confirms that items and blocks register correctly, but it never checks whether every registered entity has a renderer. An entity without one crashes or is invisible on the client. The test should fail whenever any entity in the registry lacks a renderer.

LoadTest currently boots the mod through the test Launcher. It checks the unfilled object holders against an allow-list pattern and confirms that the encrosion:corn item is the block registered by ItemCorn. It says nothing about entities. I want every EntityEntry in ForgeRegistries.ENTITIES to have a renderer. That means the Launcher has to record renderer registrations. It probably needs a map from entity class to renderer, exposed as `renderers`. Whatever hook the mod calls to register renderers has to feed that map. That part lives outside this file and still needs a look.

I key the check on getEntityClass(), not on the registry name, because renderers are registered per class. The assertion message is entity.getName(), so a failure names the offending entity. The registry may include vanilla entities if the launcher registers them. If it does, their renderers must be captured too, or I will need to filter by mod namespace. That needs checking.